Several RxJava consumers and actions set view visibility with raw integers: 0 for visible and 8 for gone. A Chip's text size is also set with a bare unit code of 2. Readers can only tell what these numbers mean from scattered comments such as "8 is View.GONE" or "Unit 2 is TypedValue.COMPLEX_UNIT_SP", and some call sites have no comment at all. I want these calls to read in terms of the Android framework's named values, so the intent is clear without a comment. Behaviour must not change at all.

In ActivityResultConsumer, several branches call setVisibility with integers. The inspiration-details branch hides the collection title with 8 when the sub-collection name is null or empty. The product-detail branch shows colorSwatch with 0. The cart-progress branch and the shopping-cart default branch show progressBar with 0. The my-ideas branch builds a Chip and calls setTextSize(2, 10.0f), with a comment explaining that 2 is the SP unit. The sibling Action and Consumer classes follow the same pattern. UiUpdateConsumer, FragmentEventConsumer, CalculatorHideRunnable, ShoppingCartVisibilityRunnable, ShoppingCartHideRunnable and ActivityResultAction all pass 0 or 8 to setVisibility. Some of them carry comments like "8 is View.GONE" or "(0 is View.VISIBLE)".

Nothing here is broken, because the framework constants have exactly these values. The problem is readability. The magic numbers need comments to explain them, and those comments can drift out of date. I will replace 0 with View.VISIBLE, 8 with View.GONE and the unit 2 with TypedValue.COMPLEX_UNIT_SP. I will add the android.view.View and android.util.TypedValue imports wherever they are needed. I prefer this over adding local constants or a helper such as showProgress or hideProgress. Local constants would just duplicate the framework's names. A helper would be a larger refactor across many unrelated fragments and bindings, and it would blur the separate cases. Some branches target progressOverlay or loadingOverlay or contentLayout rather than progressBar. Those differences matter, and the existing comments already call them out.

Comments that only decode a number become redundant once the named constant is in place, so I will drop them. That covers the "8 is View.GONE" lines, the SP-unit comment, and the parenthetical in the ShoppingCartVisibilityRunnable Javadoc. I will keep comments that explain behaviour, such as which overlay is hidden or that some cases are subscribe-time hooks. The comment before the cart-progress case in ActivityResultConsumer still says "(0 is VISIBLE)". It is still accurate, but it is now redundant, so it is worth a look to trim it for consistency. Other files in the project probably use the same literals and also need a pass.

A behavioural test adds little, because the compiled values are identical. The useful check is that each call site keeps the same visibility state and the same target view. A missed swap would quietly turn a show into a hide. If there are existing fragment tests that assert the progress bar is visible on subscribe and gone on completion, they should still pass unchanged. A Chip test could confirm the text size is still 10sp.